Equality checks in the value classes call an `Equality.areEqual` helper instead of Kotlin's standard null-safe comparison that the rest of the code already depends on. We want every `equals` to use Kotlin's own `areEqual`, so there is one consistent, known comparison helper and not a separate one.

Today `InsufficientPriceForTaxesOnProduct.equals` first checks the type with instanceof and then compares its `items` list through `Equality.areEqual`. The same helper turns up in many other `equals` methods, such as `CheckoutSnapshot`, `SortedName`, `ReceiptNumber`, `RefundDetails` and `GridItemProviderImpl`, and in one string check in `PosViewUtils`. Kotlin already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals` of two objects. Other code already imports from the `kotlin` package, for example `kotlin.Pair` and `kotlin.uuid.Uuid`. So keeping a separate `Equality` helper doubles the same work. I switch each call to `Intrinsics.areEqual` and add the import.

I use it as a direct drop-in. The instanceof checks, the order of comparisons and the fields compared all stay the same. Changing to `Objects.equals` would also work, but it would not match the Kotlin runtime that is already used. I should still check what `Equality.areEqual` does with nulls, to be sure the behaviour truly matches. A test should pin down that two instances with equal `items` lists compare equal, that different lists do not, and that null fields do not throw.